When a connect reaches a device that turns out not to be a Hitachi CB500, the failure is reported but the SSH session opened for the check is left open. The "not a CB500" rejection should close that session and still report the same failure message.

In CB500ConnectListener, the branch that decides the device is not a CB500 calls nech.handleEvent with a PluginOperationFailedException right away and then breaks. Nothing disconnects node.sshCommand, so the session lingers. The error path already has a shape for this. It stores the failure in exp, sets phase to DISCONNECT, and calls node.sshCommand.asynDisconnect(this, context). The DISCONNECT case then reports exp's message through nech. I'll reuse that path rather than calling a disconnect and reporting inline. That keeps reporting in one place, and the failure only arrives after the disconnect step runs.

The DISCONNECT case dereferences exp, so I have to set exp before switching phase. I'll also widen the comment on that case, because exp is now set by this rejection as well as by errors. A test should connect to a stub that answers like a non-CB500 device. It should then check that the handler gets a PluginOperationFailedException saying "This is not a Hitachi CB500 device", and that the session was closed before that.